Tests that need an item from an app manager each carry their own copy of a "run the call, wait for the callback, return the item" helper. `SplashActivityTest` has a private `fetch`, and `TabTest` has its own `item`. The two copies wait and fail in slightly different ways. I want a single shared helper on the common test base class, so every test gets an item from a callback API the same way, with the same failure message. That way, future tests don't copy it a third time.

Today `SplashActivityTest` defines a private static `fetch` that takes a `Consumer<OnItemCallback<T>>` and hands it a callback. `onItem` stores the item, and `onError` throws an `AssertionError` directly from inside the callback. It then waits on "the server" until the slot is non-null. `TabTest` has a package-level static `item` that does the same job differently. It stores the `Error` in the result slot and waits on "a callback". Once the wait ends, it turns a stored `Error` into an `AssertionError("the call failed", …)`. The `TabTest` version is better. Throwing inside `onError` may run on whatever thread delivers the callback, and the test may never see that exception. It would then just time out in `waitFor`. Capturing the error and rethrowing on the test thread makes a failure come out as a failure.

So I'm moving the `TabTest` form up into `AppTest` as a `protected static item`. Both test classes already extend `AppTest`. `AppTest` needs the `OnItemCallback` and `Consumer` imports. `TabTest` and `SplashActivityTest` then drop their copies and the now-unused `OnItemCallback` import. `SplashActivityTest` also drops its `Consumer` import. `TabTest` keeps other helpers, so its remaining imports probably still need a check. I'm not making a new utility class, because the shared base is where helpers like `post` and `signUp` already live.

In `SplashActivityTest`, the `getOneCounterpoint` and `getSpacesForm` calls switch from `fetch` to `item` with the same lambdas. Existing tests should behave the same when calls succeed. When a call fails, the test should now end with the "the call failed" assertion rather than a wait timeout.